The adapter's getView wraps every AQuery call in an explicit (AQuery) cast before calling image() or text(). These casts add noise and make the binding code harder to read. The wanted result is clean, idiomatic chained calls that behave exactly as they do today.

In SubscriptionsImageAdapter.getView, each row binds its views through aq.id(view) and then calls image() with the URL and the header_gradient fallback, or text() for the name, expiration and description. Each of these is written as ((AQuery)aq.id(...)).image(...). The cast looks redundant, because aq is an AQuery and id() probably already returns something that exposes image() and text(). I still need to confirm the declared return type of id() in the AQuery version the project uses before dropping it.

I'll remove the cast on all four calls and leave the arguments untouched, so caching flags, fallback drawable and text values stay the same. The other adapters get the same cleanup, and TvShows_All_ImageAdapter also loses a redundant (View) cast on inflate(), so the style stays consistent. This changes no behaviour. A compile check is the main test. A quick look at a row confirming the image and all three texts still show would pin it down.